The recommended-products screen, which shows a titled header, a background image and a paged, pull-to-refresh product grid, no longer builds against the current ApiClient, ImageLoader and the helper callback classes it hands work to. Those helpers need to read and change the screen's page number, item list and grid adapter directly. The screen should build again and behave as before: it requests page 1 first, sizes the background image, and refreshes the list.

Right now the activity keeps page, items and adapter as ordinary Kotlin properties. It calls ApiClient.listProductsByTag and ImageLoader.loadImageWithCallback as if both were top-level objects, and lets defaults fill in the missing ImageLoader arguments. The callback helpers (RecommendItemAction, RecommendResultHandler, RecommendRefreshAction, BackgroundHeightAction) probably now live where they reach into the activity as plain fields and are not typed as Kotlin function types. So property accessors, omitted default arguments and implicit function-type conversion all break. The sibling screens (XinRenZhuanXiang, ZuHeGou, XinPinShangShi, ManJianZhuanQu, ReXiaoChanPinLieBiao) are getting the same treatment. I will match them rather than invent something different here.

I'll mark page, items and adapter with @JvmField so the helpers see real fields, and reach the client through ApiClient.INSTANCE. I'll also cast each helper explicitly to the function type that the call or adapter expects: (Int) -> Unit for item clicks, (String) -> Unit for results, () -> Unit for refresh completion. For the image call I pass ImageLoader.instance and the trailing arguments 0, 0, 0, 56, and I'll confirm that these still mean the old default behaviour. One subtle point: the adapter is built during field initialisation, before onCreate runs, so its action must not touch views at construction time. A test should check that the first request sends page 1, that refreshing and loading more update page and items through the helpers, and that the background image callback still fires.